The drag-sort touch controller for the list is hard to read and easy to break. Its drag-start modes, fling modes and "no position" results are all bare integers such as 0, 1, 2 and -1, while the comments already talk about them by name (start on down, start on move, start on long press, no fling, fling to remove). A reader has to work out which number means which mode, and it is easy to compare against the wrong one. The checks should read by meaning, with the controller's behaviour exactly the same as today.

Right now the controller keeps its configuration in plain int fields. dragState starts at 0. flingState is compared against 0 and 1. dragPosition, removePosition and tapPosition start at -1, and every "did we hit a row" check tests against -1. The comments already use the real names: onDown says "With DRAG_START_ON_DOWN", getFlingRemovePosition says "Only FLING_REMOVE yields a position. FLING_NONE always gives -1", and onScroll mentions DRAG_START_ON_MOVE. So the meaning is known, but the code doesn't say it. From how the values are used, I read the drag states as 0 for start on down, 1 for start on move and 2 for start on long press. The fling states are 0 for none and 1 for remove.

The fix is to give each of these a named constant and use it everywhere the literal appears: the field initialisers, getFlingRemovePosition, the header and footer bounds check in the handle-position lookup, onDown, onLongPress, onScroll, onSingleTapUp and the fling gate in onTouch. For the "no row" value I'll use INVALID_POSITION. listView.pointToPosition already reports a miss with Android's AdapterView.INVALID_POSITION, which is -1, so one name covers both what the list returns and what this class stores. The drag and fling constants will be DRAG_START_ON_DOWN, DRAG_START_ON_MOVE, DRAG_START_ON_LONG_PRESS, FLING_NONE and FLING_REMOVE, matching the comments. Where they end up being declared, and whether INVALID_POSITION comes from a static import or a local definition, still needs a look. The class only implements listener interfaces, so it doesn't inherit that name.

I could turn the modes into an enum instead. But dragState and flingState are public ints, and other code probably sets them with numbers or reads them. An enum would change that contract and reach well beyond a readability fix. Int constants with exactly the current values keep every existing caller and stored setting working. Anyone who assigns raw numbers sees no difference.

The values must match exactly: -1, 0, 1, 2. Any slip changes behaviour without a compiler error. One spot needs care: onScroll's second branch checks dragState != 0 rather than equality. That has to become != DRAG_START_ON_DOWN with the operator kept, so both move and long-press modes still reach it. The -1 that getFlingRemovePosition returns must stay the same value callers test against. The header offset in onSingleTapUp and the haptic feedback call in onLongPress stay untouched. This is purely a renaming of literals, and I'm not reshaping any logic.

Nothing else in this file needs to move. Nearby code is getting the same kind of treatment. A catch variable in IntegerPreference becomes parseError. The spinner callbacks in ThermoGraphActivity take city and preset instead of v. None of that touches this controller.

For tests, I'd first pin the numeric values of the new constants, so a later edit can't quietly renumber them. Then I'd check behaviour with each mode:
- With dragState at its default, onDown on a drag handle starts a drag straight away.
- In start-on-move mode, a vertical move past the touch slop starts a drag only while sortEnabled is true.
- In long-press mode, onLongPress starts a drag.
- With FLING_NONE and removal enabled, a single tap on a fling handle removes the item at the tapped position minus the header count.
- getFlingRemovePosition returns -1 whenever flingState isn't FLING_REMOVE.
- A touch on a header or footer row gives INVALID_POSITION.